The application object hands out the signed-in user, the local database manager and the HTTP API client under names that have grown inconsistent: `getUser`, `getDbManager`, `getApiService`, plus a separate `getTalkDao` for talk records that live in the same database manager. Screens and adapters such as the "my messages" screen, the friends-circle adapter, the follow list and the article comments all reach these through differing names. I want one clear, consistent set of accessor names on the application, used the same way everywhere, with no change in behaviour for message sync, launching mini-apps or posting comments.

Right now this messages activity goes to the application for three things. It calls `getApp().getUser().getUserId()` (and `getName()`) for the signed-in user, `getApp().getDbManager()` for local message storage, and `getApp().getApiService()` for the pick-status and kline-arena status queries. The user lookup appears again and again: loading cached pages, building the `FriendMessageAdapter`, finding the latest stored message, fetching new and older messages, filtering parsed entries, and filling the `userId`/`userName` extras before a PK, help-pick or kline game screen is launched.

The trouble is naming, not logic. `getUser` does not say it means the current signed-in user. `getDbManager` and `getApiService` are loose abbreviations. Comment sending goes through yet another accessor, `getTalkDao`, even though `updateTalk` belongs to the same database manager. I am settling the application's accessors on one set of names: the current user, the database manager and the HTTP API. That means every caller has to move over together, or the build breaks.

I could leave the old names in place as thin delegating aliases and migrate callers slowly. I would rather not. It keeps two names for one thing, which is the very confusion I am removing, and the calls are mechanical enough to change in one pass. The rename has to reach this activity, `FriendsCircleAdapter` (including its `getMainApp()` path), the favourites click listener, `SendCommentTask` (where the talk update moves onto the database manager), `ConcernAdapter`, `ArticleCommentActivity`, and probably other callers I still have to search for. Inside this activity, the `db` field used by the sync task comes from somewhere. If it is set through the old database accessor, that assignment needs updating too, and I still need to check it.

Behaviour should stay exactly as it is. The sync still asks the server only for messages after the latest stored `createTime`. It still skips entries whose `toUserId` does not match `String.valueOf` of the current user id. It still updates an existing "ff" row found by `queryMsgByType` with the same params, rather than inserting a duplicate. The status refresh still writes through `updateMsg` before choosing which screen to open. Existing edge cases carry over unchanged. If the application has no current user, the same null dereference happens as before, and in `ConcernAdapter` a null id still throws when unboxed. I am not fixing or changing any of that here. Also, the key names passed to launched components, "userId" and "userName", must not change, because external activities read them.

I am also not touching `AdvertService.getInstance()` or the other singletons these classes use directly. Those are outside the application object and stay as they are. The comments and log text stay untouched as well.

The first check is that the whole project compiles with no remaining reference to the old accessor names. After that, a test around message sync should pin down three things. Messages addressed to another user are not stored. A repeated "ff" message with identical params updates the existing row instead of adding a second one. The launch bundle for a PK or help-pick message carries the current user's id and name. A comment-send test should confirm that the local talk record is still updated when the response includes both a new talkId and lastTime.